The ad request base class, and many other classes in the app, run their argument null checks through an in-house helper in `Environment2.Support.Checks`. The Kotlin standard runtime already provides the same checks. Keeping a separate copy means two ways of doing the same thing, and more code to maintain.

These classes should use the standard Kotlin runtime checks. Behaviour must stay the same:
- Every non-null argument still passes.
- Every null argument is still rejected with the same message.
- Log messages built from a string and a value still read the same.

Right now `AdRequest` guards almost every public entry point with `Preconditions.checkNotNull`. That covers the constructor, `loadAd`, `onError2`, `show`, `onSuccess`, `onEvent`, `onAdError`, `writeParams` and `failWith`. Each call passes the argument and a message produced on the spot by `StringDecoder.decode` or `Base64Decoder.decode`. The same pattern repeats in `ConfiguredAdRequest`, the splash and reward video adapters, `ResultHandler`, `LogErrorHandler`, `ItemClickListener`, `AdListener` and probably more. The helper lives in a package named `Environment2.Support.Checks`; that name is unclear to me. What it offers mirrors `kotlin.jvm.internal.Intrinsics`, which the project can reach already.

The need is consolidation. There is no reason to keep a private null-check utility when the Kotlin runtime ships one with the same call shape. Moving to `Intrinsics` lets the local class go away once nothing references it. Whether anything else still uses it needs a look across the whole project before deletion.

I am swapping the call sites one for one and leaving the messages untouched. The alternatives are a thin wrapper or Java's `Objects.requireNonNull`. A wrapper would keep an extra layer alive for no gain. `requireNonNull` returns its argument and has its own conventions, so the call sites would read differently. `Intrinsics.checkNotNull(Object, String)` takes the same two arguments, so each guard keeps its position and meaning.

Not every method maps by name, which matters in the other classes:
- `checkNotNullValue` becomes `checkNotNullExpressionValue`.
- `Preconditions.concat`, used in `AdListener` to build a log line, becomes `Intrinsics.stringPlus`.

I should confirm that the old `concat` rendered a null value the way `stringPlus` does, as the text "null" appended. Otherwise the log text shifts slightly. I also need to confirm the exception type. The Kotlin check throws a `NullPointerException` carrying the given message. If `Preconditions` threw something else, any caller catching that type would change behaviour, so that deserves a check.

Some things stay exactly as they are. The message expressions are still evaluated eagerly, so decoding happens on every call whether or not the argument is null; that cost neither improves nor worsens. `ConfiguredAdRequest` still re-checks the config after `super` already did. The unused `new AtomicBoolean(false)` in the `AdRequest` constructor remains as it is. The import line is the only other edit in this file, and the Kotlin standard library has to stay a compile-time dependency of this module.

A test should pin down that each guarded method still rejects null and still accepts valid input:
- Constructing `AdRequest` with a null config throws.
- Calling `loadAd` with a null host or listener throws.
- Calling `onEvent` with either argument null throws.
- Calling `writeParams` with a null map throws.

With real arguments, each of these proceeds. For example, `loadAd` should set the state to `EventType.LOADING_AD`, and `onSuccess` should mark `impressed` true. A small check on the `AdListener` log string with a null `Boolean` would catch any difference in concatenation. A final build with no remaining reference to `Preconditions` confirms the migration is complete.